The insider section's follow/action handling depends on a show action type that belongs to the compose4 UI package. That couples this handler to one UI layer. It should use the shared follow-action model instead, so sections and other screens can share one action type.

Right now ActionTypeHandler imports ShowActionType from app.ui.compose4 and also spells the fully qualified app.ui.compose4.ShowActionType twice. It appears in the handler lambda signature and in the Function1 supertype. So the class is tied to that UI package, and callers that work with model.FollowAction can't pass it without converting. I want to switch to model.FollowAction. To keep the change small I import it under the alias ShowActionType. Then invoke(actionType: ShowActionType) and the body stay as they are, and the position offset logic isn't touched. I also drop the inline fully qualified names so all three uses resolve through the alias.

The catch is that the two types must have the same set of cases that the body checks. I still need to confirm that FollowAction has matching members. Callers that build ActionTypeHandler or invoke it probably need to move to FollowAction too, and the section wiring that passes onFollowClick probably changes with it. A test should check that each action case still reaches the handler with the same string and offset position, both with and without an item.